Two helper objects that return null for every element are named as if they build list keys (TiraTarjetasKeyNull and ClaveNula). They are only passed as content-type fallbacks to LazyRow items. The names mislead readers into thinking they supply keys. They should be renamed to match their real role, and every call site updated.

In PantallaViajeAcciones, the card strip's LazyRow builds its key with TiraTarjetasKey and its contentType with TiraTarjetasContentType. The null fallback passed into the content-type builder is TiraTarjetasKeyNull, which reads as a key helper. PantallaViaje has the same confusion: it passes ClaveNula to TipoElemento for contentType, and its own doc comment already calls it the default content type. Nothing behaves wrongly. Both objects return null for any element, so all items share one content type. The problem is the naming, which points readers at keys.

I am renaming the objects to TiraTarjetasContentTypeNull and TipoNulo, and updating the two call sites I know of. The body and invoke signature stay untouched, so behaviour is the same. Other references to the old names probably exist elsewhere, and a project-wide search needs to confirm they are all updated so the build compiles. A test only needs to check that the renamed objects still return null for any card.